Several Robolectric tests wait for background work with the same hand-copied polling loop: sleep 10 ms, idle the main looper, retry. The camera, gallery and pager tests each carry a copy, and so do any new tests. Give the tests one shared way to wait for background work, next to the existing test JPEG helper, so that every test waits the same way.

Today the camera and gallery tests each poll up to 200 times. Every pass sleeps 10 ms, idles the main looper and checks getNextStartedActivity. The pager rotate test runs the same loop, but its exit condition is the progress bar going invisible. The helper that writes test JPEGs is a small final class in the test package, so the waiting code belongs with it. I rename that class to TestDevice, since it now plays the device more broadly, and give it an idleUntil(BooleanSupplier) method. It keeps the same 200 × 10 ms bound, roughly 2 s.

The camera and gallery loops stop once getNextStartedActivity is non-null. That call removes the intent from the queue, so it can't serve as a side-effect-free condition. Instead, those tests wait on isFinishing and read the started activity once afterwards. This assumes the activity starts the list before or together with calling finish(), and that ordering still needs a check in the save code. Every caller of the old helper, including the grid test, has to switch to the new name, and the unused Looper and Intent imports go.